Several dialog problems show up when the game runs in the headless 320×240 player. Stacked dialogs can come out partly cut off, because each one is drawn under whatever clip the previous drawing left behind. The plain "确定" message box should only close itself, but today confirming it also fires the box's action. The attribute and equipment panels open with the wrong window setting. The shop tabs list catalog entries that the game data does not define, so they show up without names. All of these should be fixed so dialogs draw in full and behave as described.

In paint, DialogManager walks its queue and calls each dialog's paint at its offset, but it never touches the Graphics clip. Any clip a dialog or its contents narrows while drawing stays in place for the next dialog in the queue, so later windows can be cut off. The cheap and robust fix is to reset the clip to the full 320×240 canvas before each dialog paints. That matches the resizable device size that the player launches with. I would rather do this than make every window restore its own clip, because there are many paint paths and one reset at the top level covers all of them. The cost is that the 320 and 240 are hard-coded here, so they have to be updated if the screen size ever changes.

showDialog builds either a yes/no box (kind 1) or a single-button box. In the single-button case the "确定" button is wired to OK, the same command as "是", so confirming a plain notice sends the action with its params. The comment says that confirming sends the action, but a notice box has no choice to confirm. I will wire that button to CANCEL so it only dismisses the box. I will also reword the comment so it says that only kind 1's yes sends the action. I still need to check that the CANCEL handling closes the window cleanly and never reads action or params, because those may be meaningless for kind 0 callers.

For ATTRIBUTES and EQUIPMENT, the last argument to open is the byte 78. What that byte selects is not obvious from this method. I need to look at how open uses it and which value the other panels pass, and then switch both of these to 77 so they match. Because this value is passed per case, the other cases are not affected.

In the SHOP case, window.lists takes the four catalog tables straight from ItemEffectManager. Some entries refer to ids that have no name in GameData, and those become blank rows. I will filter each of those four catalogs through a small static helper. For an equipment id (isEquipment on entry[0]) it keeps the entry only if GameData.getMapName returns non-null. For any other id it uses GameData.getItemName. The name getMapName for an equipment lookup is unclear, so I should confirm it really is the equipment name source before relying on it. splitEntries and specialEffects stay unfiltered, and the page loop with its SELL_TAB check goes on reading window.lists as before. Filtering at list-building time keeps the original tables untouched, which matters if other code reads them. An empty result just gives an empty tab, so entryList should be checked for zero-length vectors.

Tests through the headless player, which now also loads a jad properties file, should pin down the following. A kind 0 dialog closes without sending its action, and a kind 1 "是" still sends it. A second queued dialog draws unclipped after the first narrows the clip. The shop pages contain only entries with a non-null name. The attribute and equipment panels open with the corrected value.